The income-tax e-pay sub-fragment no longer compiles against the current base fragment and collaborator APIs. Its overrides for back handling, view creation, UI setup and toolbar creation use names the base classes and interfaces no longer declare. The fragment also uses an older generic callback lookup, reads the login state as a property, and calls view-model fetch methods by names that are out of date. The fragment should build again and behave as before against the current contracts, matching the other e-pay fragments. It must not change what the screen does for pre-login and post-login users.

Today the fragment overrides onBackPressed from BackPressListener, and createDataBinding, setupView and createToolBar from BaseFragment. It fetches its event listener with a generic initCallback<EpayTaxEventListener>(45) and checks AppLogInStateManager.isLoggedIn as a property. For tiles other than "5" it calls fetchAdvanceTax before login and fetchAdvanceTaxPostLogin after login. The shared contracts seem to have moved. The sibling fragments now override onBackPressed2, createView and setupUi, and they cast the result of initCallback or getListener. So this file has overrides that override nothing, and it calls members that probably no longer exist.

I'll do the narrowest fix, which is to rename and adapt without touching behaviour. The back handler becomes onBackPressed2, and its body still clears viewmodelShared before navigating. View creation becomes createView, with the same inflate call. Setup becomes setupUi. The toolbar override becomes getAppToolbar, with the same builder chain and title. The callback lookup becomes initCallback(45) cast as EpayTaxEventListener. That cast is non-nullable, so a missing listener throws instead of giving null. I'll leave it that way to match the other fragments, but it is worth knowing. Login becomes the isLoggedIn() call. The fetch calls move to fetchAssessmentYears and fetchAssessmentYearsPostLogin, which is what the view model probably exposes now. I still need to check that the renamed methods fill the same LiveData this fragment observes. Otherwise the assessment-year list would stay empty.

The isPreLogin flag is only ever set to true here, and I keep that as it is. The tile "5" branch keeps its current logic. The saveDraftResponse observer stays in the post-login path, still bound to this fragment as lifecycle owner.

Anything else that implements the old names needs the same update. A test should check a few things. Pressing back clears the shared view model. Before login the fragment calls fetchAssessmentYears and hides imageView. After login it registers the saveDraftResponse observer and calls fetchAssessmentYearsPostLogin. The toolbar title still reads the new-payment string with the back button on.